The RoutesMapPresenter action lambdas, starting with RouteBundler, copy their parameter into a redundant second local (routesMapPresenter2) before using it. This makes them noisier and harder to read. I want that alias gone from all of them, with behaviour left exactly as it is.

In RouteBundler.invoke, the incoming RoutesMapPresenter is assigned to routesMapPresenter2, and then only that alias is used. The alias is used once, when whenRouterReady is called with the BundleCallbackAction. The method builds a Bundle from the route, which is cast to RouteSummary, and puts routeId into it when an id is present. It then hands that to the presenter. The alias adds nothing: it is the same reference, it is never reassigned, and the parameter is not touched afterwards. The same pattern repeats in the sibling actions such as UserSelectAction, PlaceAction, ToggleModeAction, FilterApplier and FirstItemLoader. I clean them all at once so they stay consistent.

I use the parameter directly rather than renaming it, because this is the smallest change and it keeps the signatures as they are. Nothing observable should change. The cast still throws for a route that is not a RouteSummary, and the bundle contents and the callback stay identical. Existing tests checking that whenRouterReady receives the expected bundle, including routeId, should pass without edits.